The init response handler casts its listener to `LoginActivity.InitResultListener` every time it reports a result. The listener is already declared with a type that has these callbacks, so the casts only add noise and tie this class to the login activity. I want the result calls made directly on the listener, with the activity dependency gone. Behavior and error codes must not change.

Right now, when the login inside the success branch fails or succeeds, `InitResponseHandler` casts `listener` to `LoginActivity.InitResultListener` and calls `onInitFinished()`. On a failed parse or a failed network request it does the same cast and calls `onInitError` with 100004 or 100005. The declared type of `listener` is probably `InitCallback`, which extends `LoginActivity.InitResultListener`, so the cast does nothing at compile time. It also hides that fact and keeps an import of the activity alive only for that cast. I will drop the casts and call the methods directly, which lets me remove the `LoginActivity` import here. I am not changing the field's type or adding an adapter, because the existing interface hierarchy already exposes these methods.

The same cast pattern sits in `RiskCheckHandler` and `RiskInitListener`, so I clean those up too. I also adjust the `InitCallback` comment so it no longer says handlers cast before calling back. One thing to confirm is that no caller hands these handlers a listener outside that hierarchy. A test should check three things: `onInitFinished` is still called on both login outcomes, `onInitError` still gets 100004 and 100005 with the same messages, and `AppConstants.handleInitFailure` still runs before each error callback.